The camera setup screen crashes when it is opened with no extras or with a UID that matches no known camera, because it reads device info from a camera controller that does not exist. It also crashes while handling an incoming data payload whose "server_context" value is malformed. In both cases the screen should keep working: use the default layout, and skip the bad values.

In the view setup of AddCameraSetupActivity, the code reads this.cameraController.deviceInfo.is4GDevice to choose between the 4G layout and the default one. The comment above it already says the controller is null when there are no extras or the UID is unknown, so that read throws a NullPointerException and the activity dies. I'll add a null check on cameraController to that condition, so a missing controller takes the non-4G path and the default layout stays. I prefer this to finishing the activity early: the rest of the screen probably doesn't need a controller just to render, though I should check other uses of cameraController later in the flow.

In the payload handler, each optional block is wrapped in catch (JSONException). The server_context block turns a JSON array into a string and calls Integer.parseInt on split(",")[0] and [1]. A single element gives ArrayIndexOutOfBoundsException, and a non-numeric element gives NumberFormatException, and neither is caught. I'll widen both catches to Exception, so a bad field is logged and skipped, as a missing field already is. Tests should cover launching with no extras, an unknown UID, and server_context values with one element or with non-numeric elements.